The AES helpers in our crypto/format utility class crash or give garbage when something goes wrong. If encryption or decryption throws, the exception is logged and the method still goes on to build a String from a null array, which throws a NullPointerException. If the decrypt input is not valid hex, the raw text bytes are decrypted anyway. Loading a JSON resource from res/raw can also return a truncated file. Callers should get a clean null on failure and the complete file contents on success.

Today the AES encrypt method catches any Exception, logs "AES encryption error" when AppConfig.DEBUG is on, and then always runs Hex.encodeHex(plaintext). If the cipher failed, the byte array is probably still null at that point, so the hex step throws a NullPointerException out of a method that looked like it handled the error. The decrypt method has the same pattern: new String(decrypted) is called after a caught exception. I'll add a null check before each conversion and return null, so callers get one failure signal. Callers probably need a check to confirm they treat null correctly. I haven't verified that.

In decrypt, when Hex.decodeHex throws a DecoderException, the code falls back to text.getBytes() and feeds non-hex input to the cipher. That is never the right input. At best it leads to a decryption error, and at worst it returns junk. I'll log a "Hex decoding error" in debug and return null right away, before deriving the key. This is the same null contract, so callers don't need to handle a new case.

The raw-resource JSON loader sizes its buffer from stream.available() and does one read(). available() is only an estimate, and a single read may return fewer bytes than asked for, so large or compressed resources can come back cut short and fail JSON parsing. I'll read in a loop into a ByteArrayOutputStream with an 8192-byte chunk until read returns -1, then decode the collected bytes as UTF-8. Tests should check that encrypt followed by decrypt gets back the original text, that decrypt of non-hex input returns null, that a forced cipher failure returns null and does not throw, and that a raw JSON resource larger than one chunk parses fully.